The networking client's names don't say what the code does. The builder setting that picks how responses are parsed is called setCallFactory and takes a Converter.Factory. It is applied as a Retrofit converter factory, not a call factory. Its fallback class is named DefaultCallFactory. Service instances come from create2 on RetrofitClient and create3 on ServiceRetrofitClient, and the numeric suffixes carry no meaning. Anyone reading calls like setCallFactory(GsonConverterFactory.create()) is led to think about Retrofit's call adapters or OkHttp's Call.Factory, which is wrong. I want these names to match what the code does. Behaviour should stay exactly as it is.

Right now RetrofitClient.Builder keeps a Converter.Factory in a field named callFactory. build() hands it to addConverterFactory, or falls back to DefaultCallFactory.create() when it is null. DefaultCallFactory.create() just returns GsonConverterFactory.create(). ServiceRetrofitClient.ServiceClientBuilder has the same field, setter and fallback. So everything called "call factory" here is really a converter factory. Retrofit uses "call" for something different (call adapters), and OkHttp has its own Call.Factory. The client methods create2 and create3 only wrap retrofit.create, and their numbers distinguish nothing.

I'll rename these where they are declared rather than add aliases. Keeping deprecated setCallFactory or create2 forwarders would leave two names for one thing, and this looks like an in-app module. So I'll rename the field and setter to converterFactory and setConverterFactory, the class to DefaultConverterFactory, and both create2 and create3 to create. Both clients now expose create(Class). That is fine: they are separate classes and have the same meaning as Retrofit's own create. The @TargetApi annotation and the method bodies stay as they are.

The change spreads out to every caller. In RequestManager that means the import, the constructor's builder chain, its setConverterFactory pass-through, createApi and createService, and the javadoc that mentions the fallback. RequestSession gets the same treatment for its setter and createService. HomeWorkApi, ResourceApi and StudyApi chain the setter through newBuilder(). The Javadoc in both clients and in RequestManager.reset must name the new fallback class. The DefaultConverterFactory file moves along with its class name. There are probably more callers of create2, create3 or setCallFactory in files I haven't opened yet, so I'll grep for the old names and make sure nothing still refers to them before I build.

Behaviour must not change. build() still clears converterFactories() before adding, and RetrofitClient still falls back to ApiUrls.BASE_URL when the URL is empty. ServiceRetrofitClient still passes baseUrl through with no fallback, and a null converter still falls back to DefaultConverterFactory.create(). A test should build a client with no converter set and check that the only converter factory added to the Retrofit instance is the Gson one. It should also confirm that a factory passed to setConverterFactory is the one used, and that create returns a working service proxy.